Our UI integration tests pass bare integers as file-type codes whenever they talk to the server or the workspace. They use 11 for a binding, 37 for a table, 41 for an adapter definition and 13 for a daemon, in calls such as putContent, getContent, delete, createObject and loadChildren. Nobody reading a test can tell what these numbers mean. If a code ever changes, the tests drift out of sync with no warning. I want every test to name the file type through the project's shared type definitions, so the intent is readable and the values stay in step with production code.

In this import-jobs test the code calls AdminConnection and hands it raw type codes. It seeds a binding through putContent with 11. It reads a server table in serverTable and in the PARTS output check, and both calls pass 37 to getContent. It deletes the CUSTOMER table with 37 as well. The other UI tests follow the same pattern. ImportContentTest, MetadataViewTest and MachineJobsTest use 11 for bindings. DataSourceMetadataTest and CdcTest use 37 for tables. ImportContentTest and MetadataViewTest use 41 for adapter definitions. AdapterMetadataTest uses 13 for its daemon. The trouble is that nothing ties these literals to the type registry that the server and workspace actually use.

ProjectIdx already carries named constants for these types: BINDING_FILE_TYPE, TABLE_FILE_TYPE, ADAPTERDEF_FILE_TYPE and DAEMON_FILE_TYPE. I'll import it and swap each literal for its constant. Doing so assumes the constants hold exactly these values, which is probably the case, but I should confirm it against ProjectIdx before committing. If any value differs, a test would start touching a different object type and fail for a new reason. I'd rather reference the existing constants than add local test constants or a helper. Local copies would just duplicate the magic numbers, while the shared ones follow any future renumbering automatically.

The change has to be mechanical and wide. Every test class that passes a type code needs the import and the substitution, and that covers the one I'm editing plus the others listed. Some call sites that aren't obvious also take an int type, such as loadChildren in DataSourceMetadataTest and WorkspaceManager.createObject. I'll grep for literal type arguments across the UI test tree so I don't leave any mixed usage behind. The folder argument to loadChildren is a different parameter, so I leave it alone.

No behaviour should change, so the existing tests are the check. The same suites should pass unchanged, with the binding seeding, the table read-back and the table deletion working as before. If one breaks after the swap, that tells me a constant doesn't match the literal it replaced.